The model classes that hold the post and story JSON, such as Node, are annotated with types from an unclear package, o3, named p_2 and u_2. It is not obvious from reading them how snake_case keys like "__typename" or "taken_at_timestamp" reach their fields, or that unknown keys are skipped. That makes the models hard to read and hard to trust, and it is unclear whether the JSON mapper honors these annotations at all. The wanted outcome is that these classes use the standard Jackson annotations, so key mapping and the ignoring of unknown keys follow Jackson's documented behavior.

Node is a plain holder. Each private field carries a u_2 annotation with the JSON key as its string, for example "__typename" on typename, "is_video" on isVideo and "edge_sidecar_to_children" on edgeSidecarToChildren. The class itself carries p_2 with ignoreUnknown = true. The shape of those two annotations, one holding a property name and one holding an ignoreUnknown flag, matches Jackson's JsonProperty and JsonIgnoreProperties. The names p_2 and u_2 say nothing, and I cannot tell from this class whether the mapper treats them the way their arguments suggest.

The need is clarity, and deserialization that does not depend on these unclear types. If the mapper does not recognize u_2, it falls back to bean names. It would then look for "typename" and "isVideo" rather than "__typename" and "is_video", and most fields would stay at null, false or 0. The comments in Node already warn that 0 and false cannot be told apart from unset, so a mapping failure would be easy to miss. Using com.fasterxml.jackson.annotation.JsonProperty and JsonIgnoreProperties removes the doubt, because Jackson reads those directly.

I am doing a one-for-one swap rather than anything broader. I could rename the fields to match the keys, or switch the mapper to a snake_case naming strategy and drop the per-field annotations. But keys like "__typename" do not follow a plain snake_case rule, and the comment on typename asks that each key string stay with its field. So I keep every key string exactly as it is and change only the annotation type. The field types stay the same. The setters and getters, including setTypename taking a parameter named __typename, also stay as they are. Where a class has p_2(ignoreUnknown = true), it becomes JsonIgnoreProperties(ignoreUnknown = true). Classes that had only u_2, like Media and the storydetail ItemsItem, get only JsonProperty, so their class-level behavior does not change.

The same replacement has to happen in every model class that imports o3.p_2 or o3.u_2, across the fullinfo, postdetail and storydetail packages. I should search the whole project for those imports so none is left half converted. The build also needs the jackson-annotations artifact on the compile classpath. That probably comes along with jackson-databind, but it still needs a look. Once nothing else refers to the o3 annotation types, I should check whether anything still uses them before touching them.

There are a few edge cases. Field names like isVideo and isPublished have boolean getters whose implicit Jackson names might differ from the field name. The explicit JsonProperty on the field should tie the field and its accessors to one JSON key, but that is worth confirming. The Object-typed fields, such as gatingInfo and location, will receive maps, lists or scalars from Jackson's untyped handling, and callers already have to test types before casting. The int fields, like takenAtTimestamp and videoViewCount, still overflow on values beyond int range, and I am not changing that here.

A test should deserialize a small JSON object into Node with a plain ObjectMapper. It should include "__typename", "is_video": true, "taken_at_timestamp", a nested "owner" object and an extra key that Node does not declare. It should assert that the getters return the mapped values and that the unknown key causes no failure. A similar check on one postdetail ItemsItem, with a key like "has_shared_to_fb", would confirm the other classes map their keys the same way.